Several Android calls in the app pass raw integers where framework flags belong. Examples are a window flag of 256 in FaqActivity and intent flags of 268435456. Readers need a comment to know what each number means. These should read as the named framework constants, and behaviour should not change.

In FaqActivity.configureWindow, the window gets addFlags(256). A comment next to it explains that 256 is FLAG_LAYOUT_IN_SCREEN, which makes the window cover the whole screen to match the decor view layout flags set just after. The value is correct, but it depends on the comment. A magic number like this is easy to mistype and hard to grep for. I will pass WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN instead, which needs the WindowManager import, and shorten the comment so it names the flag.

The same cleanup applies elsewhere. Several intents call addFlags(268435456), which should be Intent.FLAG_ACTIVITY_NEW_TASK. A dialog calls setLayout(-1, -1), which should use ViewGroup.LayoutParams.MATCH_PARENT. The constants compile to the same values, so behaviour stays identical and no new test is needed. At most I would check that the FAQ screen still lays out the same and builds cleanly.